The activities that gate content on connectivity (DreamActivity's search submit, BridgeActivity, MainActivity's menu clicks) each use the project's own NetworkUtils.networkCheck helper. The wanted outcome is that they all use one shared, consistent "is online" check, and that the no-network dialogs keep appearing exactly as they do now.

Today DreamActivity's onClick for R.id.search_submit_iv calls NetworkUtils.networkCheck(getApplicationContext()). If that check returns false it shows the network dialog. Otherwise it trims the search input and carries on. The same pattern appears in BridgeActivity.showContent and MainActivity.onItemClick. The goal is one connectivity check everywhere, so I am switching each caller to AppUtil.isOnline from ad.visibility, which takes the same Context argument. That lets the existing negation and control flow stay exactly as they are. I am swapping callers rather than editing NetworkUtils itself, and whether NetworkUtils still has other users needs a look before deciding to drop it.

The part that could break is behavior. isOnline probably does not treat every connection state the same way networkCheck did, for example a connected network with no validated internet. A test should pin down that with connectivity off, tapping search shows showNetworkDialog and never reads the input. With connectivity on, the search should proceed. The same expectations hold for the Bridge and Main screens.